The wave pump timer class does not work for all of the Java wave screens: some read and write mode, flow, freq, start time and end time as plain fields, others use getters and setters. Both styles need to compile and see the same values.

Today `WavePumpTimer` is a Kotlin data class. Its `startTime`, `endTime`, `mode`, `flow` and `freq` are ordinary properties. From Java those appear only as private backing fields behind `getX`/`setX` accessors, so any Java screen that touches `timer.mode` or `timer.startTime` directly does not compile. Putting `@JvmField` on those five turns them into public fields. But that also stops Kotlin from generating their accessors, which breaks the callers that use getters and setters.

So I keep `@JvmField` and hand-write `getStartTime`/`setStartTime` and the matching pairs for end time, mode, flow and freq. Each one just reads or assigns the field. Since no generated accessor exists anymore, there should be no signature clash. I could instead rewrite every Java caller to one style, but those callers probably span several screens, and this keeps them untouched. `color`, `pulseTide` and `feedTime` stay normal properties. `@JvmField` should not affect the data class's equals, copy or Java serialization.

A test should compile Java code that uses both field and accessor access, check that the two see the same value, and check that a timer passed as a `Serializable` extra keeps its values.